The activities built on TitleBarActivity set up their title bar in several different ways. To set the visibility of the three title bar buttons, some call setButtonIcons, some setViewsVisibility, some setItemsVisibility, some setButtonVisibility, some setButtonsVisibility, some setTitleBarColors and some setIcons. To attach the text right-hand button, they call setRightButton. The wanted outcome is that every screen, including the phone recharge activity, uses one consistent pair of calls: setBtnVisibility and setRightBtn. The titles, button texts and click targets stay as they are. This matters because the title bar code becomes predictable, and every call site uses the same API.

In PhoneYiDongRechargeActivity, initTitleBar calls mTitleBar.setButtonIcons(0, 0, 0). It then picks a title based on typeKey and attaches a "查询" right button with setRightButton. There are four branches, for IconNum1015 through IconNum1018. Each of the last three opens IncrementBillHisteryActivity, passing the matching id as the "KEY" extra. The same shape repeats across many activities, but the visibility call has a different name almost everywhere. GroupSendRedPacketResultActivity and YiHaoDianRechargeActivity also use setButtonIcons. Others use setViewsVisibility, setItemsVisibility, setButtonVisibility, setButtonsVisibility, setTitleBarColors or setIcons. The name setTitleBarColors is misleading here, because every call site passes what look like visibility flags, either 0 or View.GONE / 8.

I am settling on setBtnVisibility for the three-slot visibility call and setRightBtn for the right button. I am not picking one of the existing names, because that would still leave a mix of names across files. In this file the change is purely mechanical: the arguments stay (0, 0, 0), and the string resources, the "查询" text and the listener bodies are untouched. I am not collapsing the repeated branches into one helper, even though the branches are nearly identical. That would widen the change beyond renaming the API.

The title bar class probably needs to expose setBtnVisibility and setRightBtn with the same parameter types as the calls they replace. It also needs a look to confirm that the old variants all had the same meaning. This matters most for setTitleBarColors, which may not have been a visibility setter. Every other caller has to switch at the same time, or the build breaks. A test should check two things for each typeKey branch. First, the right button shows "查询". Second, tapping it starts IncrementBillHisteryActivity with the matching KEY extra, and the first three button slots stay visible.